On the phone, the manual connection screen has no way in from the login screen. A user who cannot log in, or who wants to enter their own server settings, has nothing to tap to reach it. The login screen needs a visible entry, next to "forgot password", that opens manual connection. The manual connection test should reach the screen the way a user does, through the login screen, rather than launching it directly. That way a broken entry point fails the test.

Right now ManualConnectionTest builds ManualConnectionActivity straight from Robolectric, twice: once to check that empty fields are refused and a setup gets used, and again to check that the stored setup is offered. That proves the screen works. It doesn't prove anyone can reach it. LoginFragment wires up its login-screen links, such as login_forgot_password, but nothing on that screen starts ManualConnectionActivity. So the feature is unreachable from the place a stuck user would be.

The fix on the app side is a click listener on a manual_connection view in LoginFragment that starts ManualConnectionActivity with a plain Intent. The layout probably needs that view added too, and that still needs a look. In the test, I want a small helper, openFromLogin. It sets up LoginActivity, idles through PhoneUser, and clicks R.id.manual_connection. It then takes the next started intent with PhoneUser.nextStarted and asserts the component class name is ManualConnectionActivity. Finally it builds that activity from that same intent. Building from the captured intent, instead of a fresh one, keeps the test honest about whatever the login screen actually sends. Both launches in the test go through this helper, so the second pass also gets there from login. That second pass still needs to see the saved setup that Room persisted from the first.

The TV side is getting the same treatment for diagnostics: tv_email_diagnostics on TvLoginFragment opens TvLoginDiagnosticsFragment, and its test presses that view instead of navigating programmatically. The rest of the manual test stays as it is: empty-field errors, the cleared server error, and previous_setup becoming visible before use_previous_setup is clicked. The new assertion pins down that the login click launches exactly ManualConnectionActivity.